The device command builders are hard to read and keep in step. JSON parsing goes through a class and method whose names (`j`, `a`) say nothing. Command codes come from two different `CommandCodes` classes in separate packages. The two-byte length prefix on signed data and key frames is built with an int-oriented helper. I want these builders on one clear JSON parser, one command-code source and one consistent two-byte length encoding, so frames are built the same way everywhere.

Today `SignedDataSpec` turns the JSON into a byte array with `new j().a(json, byte[].class)`, where the meaning of `j` is unclear. It allocates the input length plus two bytes, fills the first two bytes from `HexFormatter.intToBytes(length)`, and copies the raw bytes after them. `getFrame` then wraps that data in a `HeaderBodyPacket` with `CommandCodes.CMD_F1D2` and a header value of 0.

The prefix is meant to be two bytes. The name `intToBytes` suggests an int-width encoding, so taking its first two bytes is only right if that helper happens to lay the value out that way. I still need to check what it returns. Calling `shortToBytes` states the intent directly and matches what `BeepRequest` already needs.

I'll make the same swap in every sibling builder: `SignedConfigSpec`, `KeyFrame`, `DigestFrame`, `HeaderFrameB` and `ShortFrame`. I'll also replace the JSON class with Gson's `fromJson`, and take every command code from the single `NexgoFrame` class rather than the two `CommandCodes` packages. Patching only this file would leave the builders inconsistent.

A length above what two bytes can hold still cannot be represented. How `shortToBytes` handles that case needs a look. A test should pin that a 300-byte input gives a 302-byte array whose first two bytes encode 300 in HexFormatter's byte order, followed by the input unchanged. It should also check that the frame carries `CMD_F1D2` with header 0.